The binding classes for the chat module, including the list footer binding, import ViewBinding and a view-lookup helper from a package called `unnamed` rather than from the AndroidX view binding library. The package name is unclear, and the lookup method names differ from file to file. The bindings should depend on the standard AndroidX view binding library and its documented child-lookup call, so they build against a known dependency and read the same everywhere.

Right now the footer binding implements `ViewBinding` from `unnamed` and resolves each child through `ViewFinder.findChildView`, for `ivLoading`, `ivPlaceholder`, `rl_empty_view` and `tv_footer_info`. Other bindings call `ViewFinder.findChildViewById` instead. Either way it is the same lookup behind a helper whose origin is unclear. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That method is generic over the view type, so the typed local assignments in this file compile without casts.

I could keep the helper and only rename its package, but the AndroidX class already provides this lookup, and keeping a private copy means two definitions of `ViewBinding` could drift apart. The control flow in `bind` stays the same. Lookups still run in order inside the `missingId` block and break at the first null, and `ivLoading` still uses `com.pelderio.appupdate.R.id.ivLoading`, so the layout has to keep using that module's id. The same edit is needed in the search, product-detail and daily-treasure bindings and probably in others. The module's build file probably needs the viewbinding dependency, which still needs a look. After the change, the `unnamed` classes may have no callers left, which is also worth checking. A test should inflate the footer layout, confirm that `bind` returns non-null views, and confirm that a layout missing one of the ids still raises the usual missing-id error.